The notification settings subscription path still declares its combined flow in terms of the old grouping types, NotificationPrivacyGroup and NotificationSectionType. The rest of the feature now produces notification models and section models. The pipeline has to type-check and carry the loaded notifications, sections and privacy level through to the NotificationsLoaded result.

Right now NotificationsLoadedCollector is a FlowCollector of a Triple made of a list of NotificationPrivacyGroup, a list of NotificationSectionType and a nullable DeviceResponse.PrivacyLevel. It takes that value and emits NotificationSettingsResult.NotificationsLoaded using action.screen. The interactor now loads its data as the domain NotificationModel and as NotificationSectionModel. The sourceFlow in NotificationSettingsInteractorSubscribeInlinedMapClosure is being retyped to that same Triple. The collector has to declare the matching element types, or that closure cannot pass it to collect.

I'm using the fully qualified com.vallelix.module.data.model.domain.NotificationModel, as the closure does. That probably avoids a clash with some other NotificationModel name already in scope in this package, but I still need to check that. The privacy level stays nullable, because some devices may have no registration level yet. What I still need to confirm is whether NotificationsLoaded itself now accepts these models. A test should subscribe and assert that the emitted NotificationsLoaded carries the screen from the action, plus the notifications, sections and privacy level, including the case where the privacy level is null.